Pull-to-refresh on the feed search screen is wired up through an unclear helper, `l_2`, constructed with a magic number, and it sets a raw field on the refresh layout. That makes it impossible to tell what a refresh does. The refresh should be wired through the normal listener API, with readable behaviour.

Right now `FeedSearchActivity` assigns `new l_2(this, 6)` straight into `swipeRefreshLayout.c`. That bypasses `setOnRefreshListener`, and the class name and the argument 6 say nothing about what happens on a pull. A refresh should restart the feed download for the current channel and selected day. It does that by starting `FeedDownloadService` through `ContextCompat.startForegroundService`, passing the event id, `channelName` and `selectedDate`. The success or failure event of type 30 then stops the spinner. I'm moving that into a small named `SwipeRefreshLayout.OnRefreshListener` in the `rows` package and registering it with `setOnRefreshListener`. I'm also dropping the `okhttp3.l_2` import.

Another option is to have the activity implement the listener itself, which is how `MessageSearchActivity` now does it. A separate class keeps the feed activity lighter. The listener reads `channelName`, `selectedDate` and `getConference()` from the activity, so those have to be reachable from the `rows` package. That probably needs a visibility check. I should also confirm that `l_2` with discriminator 6 did nothing beyond starting this download. A test should check that a refresh starts the download service with the current channel and date. It should also check that the spinner stops on the type-30 event, whether the download succeeds or fails.